Right now, clicking with any blaze rod or stick in any hotbar slot toggles player visibility and overwrites slot 2 with the swapped item, which can clobber whatever the player had there. The toggle should only respond when the item is held in slot 2. Clicks from other slots should do nothing.

In onClick, both toggle items are rebuilt on each interact event. The code then looks only at the material in hand. A blaze rod puts hide2, the stick, into slot 2 and calls hidePlayer. A stick does the reverse. Nothing checks which slot is selected, so a blaze rod or stick held in any slot triggers the swap. That swap writes into slot 2 even when slot 2 holds something unrelated, and that item is lost.

I'll add an early return when getHeldItemSlot() is not 2, placed before the material checks. Checking the item's display name would be a tighter filter, but the comments say the toggle ignores names, and the slot check fixes the clobbering directly. I'll update the comments so they say a click from another slot changes nothing. The same guard belongs in the other copy of this listener. A test should confirm that a blaze rod or stick in slot 2 still toggles, and that from any other slot it leaves both the inventory and player visibility untouched.